The confirm dialogs are being switched to positive/negative naming for their buttons and button colour. This adapter's delete-axle confirmation still uses the old confirm/cancel method names, so it has to follow the rename. Otherwise it stays out of step with the dialog and fails to compile. The dialog's behaviour should not change.

When the delete control in AxleConfiguraAdapter is clicked, it builds a ConfirmDialog2 from the context cast to Activity. It sets an orange confirm colour and a grey message colour, shows "您确定删除此车轴？", and wires a "确定" button and a "取消" button. "确定" notifies the listener if there is one and then dismisses; "取消" only dismisses. ConfirmDialog2 now exposes setPositiveColor and setNegativeButton, and the positive button setter presumably comes from its base class, going by PermissionHelper using setPositiveButton on ConfirmDialog. So the old setConfirmColor, setConfirmButton and setCancelButton calls here need renaming.

I'm only renaming the calls. The texts, colours, listener call and dismiss logic stay as they are, and so does the Activity cast. Other callers, like MaintainReminderActivity2, are moving to the new names too. I should check the project for any remaining old-name calls. A quick manual check is enough: confirm that delete still notifies the listener and that cancel only dismisses.